The yearly fleet fuel analysis screen has several rough edges. When a new search starts while a loading dialog is already up, the old dialog is replaced without being closed, so it can stay stuck on screen. After a vehicle search returns, text already typed in the vehicle-number box is ignored until the user edits it again, so the list can disagree with the filter. Switching the year on the month tab keeps stale vehicle results. In non-Chinese mode the chart's Y axis shows a currency unit instead of a volume unit. All of these should behave correctly.

Right now requestAccordanceMonth and requestAccordanceVehicle both create a new LoadingDialog and assign it to loadingDialog without touching whatever was there. If a request is still running when the user changes the year or tab, the earlier dialog loses its only reference and is never dismissed. The simplest fix is to dismiss any existing loadingDialog before building the new one in each method. I'd rather do that than guard against overlapping requests, because overlapping requests are legitimate here and only the dialog is wrong.

In the vehicle callback, a status of 200 replaces fuelAnaysisMonthDayVehicles2 and pushes it straight into fuelAnaysisVehicleAdapter. The comment even admits that text in the search box is not reapplied until it changes. Since the activity implements a text-watcher style onTextChanged, which probably filters fuelAnaysisMonthDayVehicles2 by the query and updates the adapter, I can call onTextChanged with et_vehicle_number.getText() after replacing the list. That keeps one filtering path instead of copying it into the callback. Before relying on this I need to check that onTextChanged handles an empty query by showing the full list. Otherwise an empty box would leave the adapter blank, and the old direct adapter call would have been better. I also update the comment so it describes the new behaviour.

On the year picker, the month branch requests month data but leaves fuelAnaysisMonthDayVehicles2 holding the previous year's vehicles. If a filter then runs against it, the old rows would come back. I clear it to a fresh ArrayList in that branch. The vehicle branch doesn't need this, because the response replaces the list anyway. The chart axis is a plain bug: the fuel quantity is a volume, so the non-Chinese label should use UnitUtil.getVolumeUnit rather than getCurrencyUnit. The Chinese branch stays as it is.

Tests should cover a few things. Two requests fired back to back should leave only one dialog showing. A vehicle response that arrives while the search box has text should produce a filtered list, and one that arrives with an empty box should show everything. Changing the year on the month tab should empty the vehicle base list. And the English Y axis label should end with the volume unit in brackets.